When a card bind runs for a member who has been deleted in the meantime, the offline bind step (`UserCardBindUtils.offLineUserCardBindOk`) can still report the card as bound, even though the member's bind flag was never written. The caller and the ERP side then believe the bind succeeded when it did not. The bind should fail and return the not-bound result (0) whenever the member update does not take effect, so a failed bind is never reported as done.

The offline bind path in `UserCardBindUtils.offLineUserCardBindOk` takes the card data and an already loaded member `JSONObject`. It then writes the bind flag onto that member. The trouble is probably that the write's outcome is not checked. If the member was deleted between loading and writing, the update hits nothing, yet the method still goes on to its success result. The related ERP transfer-out case has the same shape: an online update to a deleted member fails silently, and that reply now has to say the transfer failed. So the fix belongs where the flag is written. I want to check the update's result and return 0 when it did not apply, instead of trusting the member object passed in. Re-reading the member first would still leave a window for a deletion between the check and the write.

To reproduce it, the test saves a fresh `ExtCardType` with card type level 2, using a randomised type number so runs don't collide. It creates a member through `IsoneModulesEngine.memberService.addUser`, deletes it, then fetches it with `getUser(userId, false)`. That mirrors a caller holding a stale member record. The bind path is probably gated on the CRM setting, so the test switches `InteractionUtils.IS_CRM` to "true" for the head merchant and restores "false" in a finally block. That keeps other tests unaffected even if the assertion fails.

The test should assert that the call returns 0, meaning not bound. It does not need to check side effects beyond that, because the point is that failure is reported rather than masked.